Login, registration, WeChat binding, password change and the post-OpenId password change all send the user's credentials as URL query parameters on GET requests. Passwords and account details therefore end up in request URLs, where they can be kept in server access logs, proxy logs and client-side HTTP logging. These calls should send their parameters in the request body, as ordinary form submissions, so credentials stay out of URLs. The screens that use these calls should behave exactly as they do today.

Right now getLogin, registUser, wxbinding, editPassword and loginEditPassword in HttpUrlService are all declared with @GET and take their arguments through @QueryMap, so Retrofit puts every map entry, passwords included, into the query string. The callers build a Map<String, String> and hand it over. I want to keep that signature shape so no presenter has to change how it builds its parameters.

The simplest approach that fits the existing style is to mark each of these methods @FormUrlEncoded @POST and swap @QueryMap for @FieldMap. The same map then goes into an application/x-www-form-urlencoded body. I could instead use a @Body with a JSON object, but that would mean new request types and probably a different server-side parser. The form encoding is the closest match to the key/value pairs the server already reads. The paths under interface/ stay the same. This only works if the backend accepts POST on these endpoints and reads form fields, which I still need to confirm. The other GET endpoints, like the validate-code GET, carry no password, so I leave them alone. One detail: @FieldMap rejects null values just as @QueryMap does, so callers that put nulls into the map fail the same way as before.

While going through the registration flow I also want to rename the third parameter of RegistActivity.onErrorSuccess from toastError to isSuccess. The check `if (!toastError)` really shows the error toast when the call did not succeed, so the old name was misleading. Tests should check that login and register requests reach the test server as POSTs with form bodies and no credentials in the URL. The notice paging test should keep passing when a request fails.